The single-select search adapter, SelectWindowAdapter, still builds on our old in-house list base class, highlight helper and search callback types. Meanwhile the rest of the adapters are moving to the xdroidmvp SimpleRecAdapter and the search-dialog library's own types. Keeping it on the old stack means two parallel adapter and listener hierarchies. The search dialog also cannot hand its own Searchable items and SearchResultListener straight to this adapter. This adapter should sit on the same foundation as its siblings, so callers work with the library's types. Row text, keyword highlighting and tap reporting should behave as before.

SelectWindowAdapter is generic over SearchableItem and extends BaseListAdapter. It highlights the keyword with TextHighlighter when a keyword is set and highlighting is on. A row tap calls OnItemSelectListener.onItemSelect with the dialog, the item and the position captured at bind time. The dialog is null unless setDialog was called. The sibling adapters, like RangeSelectWindowAdapter, are switching to SimpleRecAdapter and search.filter.Highlighter. This one is the odd one out. Its callback also has to become the library's SearchResultListener, the type the search dialog itself works with.

I'll swap the base class to SimpleRecAdapter and bound T by the library's Searchable instead of SearchableItem. The listener field and setOnItemClickListener move to SearchResultListener, and the click handler calls onSelected with the same three arguments. That way the dialog-plus-item-plus-position contract holds. Highlighting becomes Highlighter.highlight with the same arguments. I'd rather adopt the library types directly than keep a thin adapter interface around OnItemSelectListener. A wrapper would just preserve the duplication this cleanup is meant to remove. The existing null-keyword and highlight-disabled branches stay as they are.

Other things to check. Sibling adapters also rename createViewHolder to newViewHolder and read from data rather than list or mItems. I need to confirm this class's view-holder factory and item access compile against SimpleRecAdapter. Every caller of setOnItemClickListener must now pass a SearchResultListener. The items handed in must implement Searchable and still expose getTitle. The captured-position behaviour and the possibly null dialog carry over unchanged, so listeners should still tolerate a null dialog.

A test should bind a row with and without a keyword and check the plain versus highlighted text. It should tap a row and verify onSelected gets the set dialog, the bound item and its position. It should also show that a null dialog still goes through when setDialog was never called.